Tapping any brand in the full brand list opens the products for the same brand every time, because the selection ignores which brand was tapped. Each tap should open that brand's own products, so users can browse the catalogue by brand.

Right now the click lambda passed to BrandAdapter in AllBrandComponent hard-codes a string "1", which is also misleadingly named categoryId, and hands it to openSpecificBrandProducts. Every brand tile therefore leads to the same product page. The selection object already carries the tapped position, and objectList holds the brand entries. So the fix is to read the entry at selection.getPosition(), cast it to BrandModal.BrandModelResponse, and pass its getId() as the brandId. I'm probably relying on the list holding only brand responses here. BrandComponent has the identical hard-coded lambda over brandList, so I'll fix it the same way.

I'm not changing the adapter to pass the model itself, because the selection interface elsewhere is position-based and this keeps the change local. The lookup happens synchronously at tap time, so the position matches the list. A test should check that tapping different positions passes each brand's own id to openSpecificBrandProducts.